The method in GetData that reads a response body from an HTTP connection does not close the input stream or release the connection if reading fails partway. It also never disconnects afterwards on the normal path. Repeated fetches, especially failing ones, can leak connections and sockets. The input stream should always be closed and the connection released, whether the read succeeds or fails.

Right now the method copies the connection's input stream into a ByteArrayOutputStream in 1024-byte chunks, then closes inputstream and outstream and returns the bytes. The close of inputstream only runs if the read loop finishes normally. If read or write throws, the stream is left open. And conn is never disconnected on any path. So each failed read probably leaves a socket hanging.

I'll wrap the read loop in try/finally and put both inputstream.close() and conn.disconnect() in the finally block, so cleanup runs on success and on exception. The exception still propagates to the caller, which keeps the method's contract. Closing outstream can stay after the block because a ByteArrayOutputStream holds no system resource, and toByteArray still works after close. I'm not using try-with-resources because conn is not an AutoCloseable stream and has to be released by disconnect. A test should make the stream throw partway and check that close and disconnect are both still called and the exception reaches the caller. On the normal path it should check that the bytes come back intact.